CropActivity builds the layout managers for its ratio, panorama and grid pickers with a bare 0 for the orientation. One of them carries a comment explaining that 0 means horizontal, and the other two have none. Readers should be able to see from the code itself that these pickers scroll horizontally, with no comment or outside lookup needed. Their behaviour must not change.

There are three RecyclerViews in CropActivity, rvNoCrop, rvPanorama and rvGrid. Each gets a LinearLayoutManager built as LinearLayoutManager(this, 0, false). The ratio one has a comment saying 0 is LinearLayoutManager.HORIZONTAL. The panorama and grid ones pass the same literal with no comment, so a reader has to know the framework value to see that they are horizontal. In each of the three calls I'll pass LinearLayoutManager.HORIZONTAL in place of the 0 and drop the comment, since the constant now says what the comment said. The same clean-up is going on elsewhere in the project, for example MODE_PRIVATE in MainActivity, the MediaStore constants in the loaders and adapters, and the ExifInterface constants in GlichMainActivity. This file is one part of that.

The change should not alter any behaviour. The constant is 0, and the old comment says so, so every layout manager keeps the same orientation. reverseLayout stays false, and the setLayoutManager and attachToRecyclerView calls that follow are not touched. No new test is needed. At most, a check that the three lists still scroll horizontally and that snapping still works would confirm nothing shifted. Other orientation literals in this file probably deserve a quick look too, so the clean-up is complete here.